The QR scanner screen refers to the barcode-detection library through short, meaningless names. The tracker base class, the factory interface, the detector and its methods all appear as single letters, and the barcode's value and format are read from fields called `h` and `f`. The same name `a` stands for several unrelated things: setting the processor, checking availability, and receiving detections. This makes the scanning flow hard to follow and risky to change. The scanning code should use the library's public types, methods and fields, and the scanner's behaviour should stay the same.

Right now `BarcodeTracker` extends a class called `y1.f.a.b.t.d` and overrides a method `a(detections, item)`. It casts the item to `y1.f.a.b.t.e.a`, takes the text from field `h` and the format from field `f`. Only a value whose format is in `supportedFormats` gets counted in `barcodeCounts`. `BarcodeTrackerFactory` implements `y1.f.a.b.t.c.a` with a method `a` that returns a new tracker. In setup, the detector built from `a2` and `options` is wrapped in `y1.f.a.b.t.e.b`. A `y1.f.a.b.t.c` multiprocessor gets the factory through its field `a` and is handed over through `barcodeFactry.a(multiProcessor)`. Availability is then checked with `barcodeFactry.a()`. One overloaded name does two different jobs here, and nothing in the code says which is which.

These are the Mobile Vision types, so I am moving them to their public names. `Tracker.onUpdate` takes `Detector.Detections`, and the item is a `Barcode` with `displayValue` and `format`. The factory becomes `MultiProcessor.Factory<Barcode>` with `create`. Setup uses `BarcodeDetector`, `setProcessor` and `isOperational`. I could leave the odd names alone and add comments, but comments drift. They would also not make the compiler check that the tracker really overrides the library callback. I am keeping the structure as it is. `MultiProcessor` is still built with `null` and its `factory` is still set directly, the `a2` construction is unchanged, and so are the raw types. This is meant to be a pure renaming, not a rework of how the pipeline is assembled.

The main risk is a rename that compiles but no longer overrides anything. The `@Override` on `onUpdate` guards the tracker. `create(Object)` has no annotation, so I still need to check that it matches the factory interface's signature. I also need to confirm that `h` really corresponds to `displayValue` and not `rawValue`. Otherwise the counted strings change, and so does what is processed. `format` has to compare the same way against `supportedFormats` as `f` did.

Other code touches the same objects, so it has to follow. `HomeScreenItemFactory` decides whether to show the scanner item using the detector's availability check, which should become `isOperational()`. `CameraSource` casts `frameProcessor.detector` in order to call `receiveFrame`, so that cast should name `BarcodeDetector`. Any other remaining references to the `y1.f.a.b.t` names probably need the same treatment, and I will search for them.

A test should pin down the counting rule in the doc comment. The first and second sightings store 1 and 2, and only the third sighting leads to processing. An unsupported format must never be counted. When `isOperational()` returns false, the Crashlytics log and the low-storage filter registration should still happen. The test should also confirm that feeding a detection through the multiprocessor actually reaches `onUpdate`.